The AI check tab no longer builds against the rest of the project. It still calls a camera-size setting getter, a loading-dialog method on the base activity, and a product cursor query using names and arguments that the surrounding code has since changed. The tab also has no defined starting look: which panel shows on open depends on the layout defaults. I want the fragment to compile and run against the current APIs. The camera should open at the configured target size, defaulting to 960x720. The loading dialog should close on model load success and on error. The tab should open in the running state with no result panel showing.

The fragment's camera start passes `AppSettings.getCameraWidth("960")` and `getCameraHeight("720")` into `CameraManager.open`. The model-load callback's `error` and `success` both call `hideLoading()` on the `BaseActivity`. The result list is built with `ProductDao.queryCheckCtgCursor(..., barcodes, checkFilter)`. These are the names the fragment still expects. The supporting code has moved on: the settings getters are now the "target" size getters, the base activity closes its loader with `dismissLoading()`, and the query takes the current checking flag. So the fragment fails to compile, and nothing about its behaviour needs redesigning.

I am renaming the calls rather than adding compatibility aliases to `AppSettings` or `BaseActivity`. Aliases would keep two names for one thing alive in shared classes just to spare this one caller. The defaults "960" and "720" stay as they are. The comment above the call already says the size in actual use comes back through `onCameraOpened`, so only the requested value changes source.

The cursor query needs care. `barcodes` is nullable in Kotlin. The surrounding `ListUtil.isNotEmpty(barcodes)` check is a Java helper, so the compiler does not smart-cast from it, and the query signature probably wants a non-null list. Inside that branch the list is known to be non-empty, so asserting `barcodes!!` is sound there. Passing `checkingFlag` instead of `checkFilter` should be checked against where the fragment sets that field. I need to confirm it carries the same meaning the old filter had for `queryCheckCtgCursor`, otherwise the list could silently show the wrong products.

For the opening state, the data binding exposes `detectResultLl`, `stoppedLl` and `runningLl`. I want a small setup step that hides the result and stopped panels and shows the running one, so the tab never opens showing a stale result or the stopped screen because of XML defaults. It belongs next to `bindClickListeners` and has to be called from the same setup path. I still need to confirm that call site when wiring it in.

For testing, the key things are these. Opening the tab shows only the running panel. A failed model load dismisses the loader and shows the warning dialog with `needsModelLoad` cleared. A successful load dismisses the loader. With a non-empty barcode list, the adapter chosen follows `checkMode`: the lack adapter for mode 1, the check adapter otherwise. The camera request should also be checked to use the stored target size, falling back to 960x720 when nothing is set.